Several server tests each carry their own private copy of the same world generator, an IWorldGen that lays a single layer of stone at a fixed height under every column. The copies differ only in the height: y 4 in the bed-exit and boat tests, y 100 in the ability test, and likely y 9 in the builder-tools test. Each copy repeats about twenty-five lines plus the worldgen imports. I want one shared test helper that builds such a floor from a height and a block name. Each test should state its floor in one line, and a change to the generator interface should mean fixing one place rather than every test.

Today FindBedExitSystemTest defines a private static final class Floor implementing IWorldGen. Its generate method builds a GeneratedBlockChunk and loops bx and bz from 0 to below 32, setting the block at y 4 to the index of "Stone" from BlockType's asset map. It returns that chunk wrapped in WorkItem.completed. getTimings returns null and getSpawnPoints returns an empty Transform array. The setup installs this generator with chunks.setGenerator(new Floor()) and then loads the section at block (10, 5, 10). SpawnBoatInteractionTest, AbilitySystemsTest and BuilderToolsCommandsTest each hold a near-identical class. The only differences are the y value and the Javadoc comment.

The cause is plain duplication. Because the height is baked into each class, there is no way to share one. The fix is a small factory that takes the height and the block name, so each test states its floor inline and the intent reads at the call site. I'll add TestWorldGen in the worldgen package of the test sources, alongside the types it uses, with a static floor(int y, String blockName) method. Taking the block name as a string, instead of a resolved index, keeps the asset-map lookup inside generate. That matters because the tests call setGenerator after the world has started and assets are loaded, and the lookup should stay lazy as it is now. I could have added a test base class instead, but these tests don't share one: some use BuiltinTestServer and others build a World directly, so a static factory fits better.

For this file the work is swapping new Floor() for TestWorldGen.floor(4, "Stone") and deleting the nested class. The imports for Transform, GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem then go unused and should be dropped. I'll keep the BlockType import here, since other code in this test probably still uses it. That needs a check, though: in AbilitySystemsTest the BlockType import only served Floor and can go. The same swap applies in the other three tests with their own heights.

The helper should behave exactly like the old classes. That means the same 32 by 32 loop, the same null timings and the same empty spawn points, so no test's behaviour shifts. The existing assertions in these tests already pin this down: the bed exit finds ground at y 4, the boat spawns over water resting on that floor, the grounded ability needs stone at y 100, and the flood fill stops at the terrain. If any of them changes outcome after the swap, the helper has drifted from the originals.